Two names in the incoming-call list fragment are misleading. In the data listener, the local holding the raw value read from the database is called `timeAgo`, although it is the stored timestamp that then gets turned into "time ago" text. In the row view holder, the third parameter of `setUserImageIncomingCallNotifi` is a generic `value`, although it carries the caller's sex and decides which default picture is used. Please rename both so they say what they hold. This is a readability fix only. Display, image loading and fallbacks must behave exactly as they do now.

In `onDataChange`, the code reads a child from the snapshot and turns it into a string stored in `timeAgo`. It parses that string as a long and passes it to `GetTimeAgo.getTimeAgo` to produce `lastTime`, which is what the row shows. So the variable named "time ago" actually holds the raw timestamp, and the real time-ago string is `lastTime`. Anyone reading the code has to track which is which. Calling it `timestamp` fixes that and leaves `lastTime` as the only display-ready value.

In the view holder, `setUserImageIncomingCallNotifi(thumbPhotoProfile, context, value)` compares `value` against two fixed marker strings. Those comparisons decide between the man and woman placeholders and the fallback defaults, and the first two are paired with a check of `thumbPhotoProfile` against a "no photo" marker. The comment above the branches already talks about "sex", so naming the parameter `sex` makes the signature match the comment and the way the branches use it. I considered a different name, such as gender, but `sex` matches the existing comment, so I keep that.

This is purely a rename. The literal strings, the child key, the Picasso chain with the `NetworkPolicy.OFFLINE` attempt and the network retry, and the try/catch around the parse all stay as they are. Java binds arguments by position, so callers of `setUserImageIncomingCallNotifi` need no edits. Every use of the old name inside the method body has to be switched: the first branch, the woman-with-photo branch, and the woman-without-photo branch. A leftover `value` would either fail to compile or, worse, resolve to some other identifier in scope. I should also check that no field or other local called `sex` or `timestamp` exists nearby, because either one would cause shadowing or a clash.

Since behaviour is meant to be unchanged, a test should confirm that nothing moves rather than check anything new. A row with a valid stored timestamp should still show the same time-ago text. A row with the child missing should still leave the time text unset. For the image, each combination should still give the same placeholder or loaded photo as before: man or woman, with a real photo or with the no-photo marker, and a sex value that matches neither marker. A clean compile with no unresolved references covers most of the risk.